The comment rows in the photo comments-and-likes screen get their click, long-press and popup-menu handlers from seven separate classes named only ZPhotoCommentsLikes$ZAdapter$1 through $7. From the adapter alone you cannot tell which handler does what. Finding the like, profile, delete or edit-comment logic means searching other files. I want these handlers named for what they do and kept inside the adapter, with the same behaviour for users. Liking, opening likes, opening profiles, deleting and editing comments should all keep working as they do now, so the screen is easier to maintain.

Today getView wires every comment row to numbered handler classes: $1 for the like button, $2 for the like-count container, $3 for the user name, $4 for the action button, $5 for the long press on the whole comment, and $6 for the avatar. showPopup then attaches $7 as the menu listener. The names say nothing about purpose, and the handlers sit apart from the adapter whose fields they use. My plan is to replace each one with a static nested class named for its job: LikeClickListener, LikeCountClickListener, UserNameClickListener, ActionClickListener, CommentLongClickListener, UserImageClickListener and CommentMenuListener. The edit-done handler nests inside the menu listener. Each class holds the adapter plus the position or comment it was built with.

I prefer static nested classes to anonymous inner classes. Anonymous classes would again get numbered names and would hide the captured state. Explicit fields for the adapter, position, comment and anchor view make it clear what each handler depends on. Keeping the constructor shapes, such as (this, i) and (this, i, zcomment), means the call sites in getView and showPopup only change the class name. The handlers reach into the activity through zAdapter.likes: width, zPhoto, loadPhoto, likeReviewComment, deleteComment and mapTagsToUids. Those members probably need package-level access, which I still need to confirm. The new code also needs imports for AsyncTask, KeyEvent, MenuItem, EditorInfo, InputMethodManager, EditText, FrameLayout, ListView, SpannableStringBuilder, StyleSpan, HashMap, UploadManager and TagEditTextRegular.

The behaviour has to match what the numbered classes do now, so I will compare each one as I move it. The like-count handler sets commentLike and currentCommentId before it starts ZPhotoCommentsLikes$LikesOnComment on the thread pool with the comment id, 1402 and ZUtil.PHOTO_COMMENT. It reads the tapped like_count as an integer to choose between the singular and plural header strings. That parse throws if the text is not numeric. It then hides the empty view, the comments container and the likes list, and shows the likes container with its progress view. The name and avatar handlers open the consumer profile only for an id greater than zero. The action click and the long press both do nothing while action_icon_progress is visible. The long press anchors the popup on action_button and returns false.

The menu handler has edge cases I must keep. Delete runs only when the photo's comment list is larger than the position, and it deletes the list entry at that position rather than the captured comment. Edit turns the tag listener off, calls mapUidsToTags, which fills an empty HashMap, and only then passes that map to setTagMap. It moves the cursor to the end and turns the listener back on. That order matters. The handler returns true for every item. The done handler acts only on IME_ACTION_DONE. It posts the edited text through UploadManager.postEditedComment, marks the comment as running an edit, swaps the views back, and tries to hide the keyboard, ignoring any failure. It returns false.

Sibling files follow the same pattern. The user-results adapter and the gallery photo-detail tasks also use numbered listeners, and I am giving them named nested classes in the same way. The old numbered classes probably become unused, and I need to check whether anything else still refers to them before removing them.

Tests should check the following. Each row control triggers the right action. The progress guard blocks both the click and the long press. The long press returns false. A delete at a position outside the comment list does nothing. An edit prefills the text and tag map in the right order. The editor action posts only for DONE. A like count of 1 gives the singular header, and other counts give the plural.